QuestSponsorView still uses ButterKnife's old field-binding annotation, and it imports an image loader and a Quest model from network packages that the rest of the viewer is moving away from. It should bind its two sponsor views and load the sponsor logo the way the other shared views now do. Quests without a full sponsor should still fall back to the app's own logo and line.

Right now QuestSponsorView marks mSponsorTextView and mSponsorImageView with @Bind and loads the sponsor logo through ImageLoader.getInstance(). It takes Quest from com.ixnoto.network.models. Other views are being moved in the same pass. GalleryHeaderView already uses @BindView and is switching its avatar load to DispatchHolder.getInstance(). The dialog fragments are switching to @BindView and now keep the Unbinder that bind returns. To match, this view uses @BindView with the same two ids, DispatchHolder for the logo load, and Quest from com.ixnoto.core.models. The load call keeps its URL-and-target shape, and the empty-name-or-URL check that triggers showFallbackSponsor stays as it is.

A view binding has to exist for this class, QuestSponsorView_ViewBinding. It requires both ids, so a layout missing either one fails when bind runs instead of failing later. The view doesn't unbind anywhere in the lines I'm editing, so I won't add Unbinder handling here.

A Robolectric test should pin down the fallback case. A quest with an empty sponsorName but a logo URL should show the photo_quest_by line with app_name and still have a drawable in the logo view.